When a product or store carries no currency symbol of its own, its price shows a hard-coded "$", both on screen and in the cart, even when the user has picked a different currency in the app. Such prices should use the user's saved currency symbol, and where it goes before or after the amount, so they match the rest of the app.

In this product screen, the add-to-cart handler builds a CartItem whose currencySymbol is product.currencySymbol, falling back to a literal "$". StoreViewModel does the same, filling a missing store currency_symbol with "$". Since the fallback is fixed, the user's chosen currency never gets used. Every displayed price also goes straight to formatPrice with whatever symbol the product has. To fix this, the store should default to an empty symbol rather than "$". Prices on display should go through a shared helper that uses the product's own symbol when there is one and otherwise formats through CurrencyViewModel, so the saved position is respected as well.

Here I obtain the screen's CurrencyViewModel once and use its current state's symbol as the cart fallback. I do not call the helper at that point, because the cart item stores only a symbol. That happens inside an onClick, where composable calls are not allowed anyway. Blank symbols need the same handling as null, and StoreScreen covers this with ifBlank. A test should check that a product with no symbol is added to the cart with the saved symbol, not "$".